The form tip-off screen does not fit the shared tip-off base class and the cloud request client. Its report submission takes an untyped subscriber of an unclear type. Sending a form report should hand its answer, the server's stored id, to a typed subscriber.

Right now BrokeFormEditActivity imports a class named rx.i, and its submitReport override takes that as the subscriber. The name is unclear and carries no type information. The base BrokeEditActivity is the shared form with upload-then-submit flow. It is written against rx.Subscriber, and CTMediaCloudRequest.sendReport takes a Class<T> plus Subscriber<? super T>. So the override probably no longer lines up with the abstract method it is meant to implement. The fix is to import rx.Subscriber and make the parameter Subscriber<BrokePublish>, since BrokePublish is the parsed answer that carries the id.

Keeping a raw Subscriber would compile, but it would lose the element type that the base class and sendReport expect. The trimming and anonymous "1"/"0" behaviour in the body stays as it is. I still need to check that the base declares exactly this signature, and that the class argument passed to sendReport is BrokePublish.class. A test should confirm that a successful response reaches the subscriber as a BrokePublish with its id set.